A song whose name is empty crashes the song lists. The adapters capitalise the first letter of each name, and with an empty name there is no first letter, so an exception is thrown. Empty names should simply show as empty, with no crash.

In RecyclerSongUsbAdapter, the name is built by lower-casing mSong.getName() with Locale.ENGLISH into a StringBuilder. The code then calls setCharAt(0, Character.toUpperCase(charAt(0))). For an empty string, index 0 does not exist, so the bind throws. The comment above it even admits this. The same pattern appears in SongUsbAdapter, SongAdapter, SongDownloadingAdapter, SongSelectedAdapter, RecyclerSongAdapter and RecyclerSongDownloadingAdapter. In SongSelectedAdapter the capitalised result is not even displayed, yet it still crashes. Other adapters probably copy it too and still need a look.

I'll guard the single capitalising call with a length check and leave the rest alone. That keeps "MY SONG" becoming "My song" and lets an empty name pass through as an empty string. A shared helper would be tidier, but each adapter carries its own inline copy, so a one-line guard per site keeps the change small. A null name would still fail at toLowerCase; that is a separate case and needs a look. The stale comments need rewording in every adapter. A test should bind a song named "" and expect empty text with no exception, and bind "MY SONG" and expect "My song".